Three problems in the create/edit job screen. First, when the category changes quickly, a slow preference-list response for an earlier category can arrive last and overwrite the groups, pre-selections and skill mode for the category now shown. Second, in groups that allow custom input, the preference summary shows raw option ids instead of their labels whenever a predefined option is picked. Third, when editing a part-time job whose work time is a single custom range such as "09:00-12:00", it is not recognised as custom time. All three should show what the user actually chose.

Today the preference loader resets `skillMode`, `preferenceGroups` and `isPreferenceLoading`, then launches a coroutine that calls `repo.getJobPreferenceList`. On success it writes the groups and applies the server's "1" pre-selections. On error or exception it falls back to `JobSkillMode.SKILL`. Nothing ties a response to the request that started it. If two calls overlap and the older one finishes last, its groups and mode win, even though the UI has moved to a newer category.

The simplest fix the code suggests is a monotonically increasing `prefRequestSeq`. I capture `++prefRequestSeq` before launching, and in both result branches I return early from the launch if the captured value no longer matches. I prefer this to keeping and cancelling a `Job`: it is a small change, and a stale result is simply discarded. Both branches need the check. A stale error must not flip a newer successful load back to SKILL, and a stale success must not replace newer groups. One thing still needs a look: whether `isPreferenceLoading` is cleared inside those branches. If it is, a stale response returns before touching it, and the newer request will still clear it when it lands.

In `preferenceSummary`, custom-capable groups (`canCustom == "1"`) currently return the stored list unchanged. Such groups can hold both option ids and free text. I map each entry through `group.options` by id to its `optionValue`, and fall back to the raw string when nothing matches, so custom text still shows. Non-custom groups keep their current behaviour of dropping unknown ids. I also update the KDoc to match. One edge case: free text that happens to equal an option id will render as that option's label, which seems acceptable.

For the part-time work time parsing, the custom branch only runs when `workTimeCn` contains ";". A lone "09:00-12:00" therefore falls through to the shift and name lookups and probably ends up unmatched. I drop the ";" requirement and keep the rule that every `;`-split part must pass `isHmRange`. A single range then yields one entry. I should confirm that a shift name or a standard `WORK_TIME_RADIO_OPTIONS` label can never pass `isHmRange`, since this branch now runs first for those strings too. That looks likely, because the check requires the HH:mm-HH:mm shape.

Tests should cover four things. Two overlapping preference loads where the first completes last must leave the second's groups and mode in place, and a stale error must not set SKILL. A custom group holding an option id and a free-text value must summarise as the label plus the text. Editing with "09:00-12:00" must set `PARTTIME_CUSTOM_WORKTIME_ID` with one range. "9:00-12:00" must still not be treated as custom.